The test that checks a delivery left unsent for over an hour gets uploaded puts a "PS20019999" 派送单 into the stub backend's data through a long, defensive build-up: it checks whether a "sendBills" list exists and appends to it. That makes the setup hard to read. The wanted outcome is a short, plainly stated seeding of that single bill, so the test's intent is obvious.

Right now deliveryLeftUnsentForOverAnHourIsUploaded builds a JsonObject by hand with SendBillCode "PS20019999". Inside a block synchronized on backend.stub.data(), it creates the "sendBills" array if it is missing and then appends the bill. The has() guard means this test is written as if the seed might already hold bills. I expect the seed has no 派送单 at all, so the guard is only noise. I still need to confirm that against the stub's seed data. If the seed did contain "sendBills", calling add() would swap out that array entirely rather than append to it, and any other bills would disappear.

I plan to set "sendBills" directly to an array holding just that one bill, parsed with JsonParser.parseString. I will keep the synchronized block, because the stub is probably read from other threads while the test runs. A comment will record the assumption about the seed. The JsonArray and JsonObject imports are then unused and can be dropped, and JsonParser gets imported. What the test covers does not change: an old, unsent delivery for PS20019999 still has to be uploaded.